The install-id literal "AA0000000000" is hardcoded separately in the Omotenashi request header and in the request URL builder. If the value ever changes, the two could drift apart and requests would carry mismatched install-ids. It should come from one shared place.

Right now OmotenashiApiRequestHeader puts the literal "AA0000000000" under INSTALL_ID_KEY, with a comment saying the install-id is the same fixed value in every request. OmotenashiApiRequestUrl appends that same literal as a query parameter. Nothing ties the two together, so an edit to one copy would silently leave the other behind. ApiUtil already serves both classes, for example through getAppVersion, so a stable constant there, STABLE_INSTALL_ID, fits better than a second per-class constant or a lookup through a preference.

Behaviour must not change: the header and the query parameter should both still send exactly "AA0000000000". The comment about the fixed value still holds. I still need to search the project for other places that use the literal, since further files are part of this work. A test should check that the header map entry and the URL query parameter for the install-id are equal, and that both equal ApiUtil.STABLE_INSTALL_ID.